Middleware service calls made on behalf of a branch (filial) cannot be told apart today: the log records only the service name, whichever branch the call belongs to. Callers that work per branch need a way to make the same service call while stating the branch. The log should then show which branch it was for. Host and credentials stay the same, and existing callers must keep working unchanged.

Right now execute(serviceName, parameters, httpMethod, clientHolder) goes through execute_int. That writes three gravalog entries under AV23Pgmname: the service name AV20pNomeServico, the context config as XML, and the parameters. Then it runs the HTTP call. Nothing carries a branch. The session loader is gaining a per-branch form that reads "Middleware.ContextSessao.<filial>" and falls back to the general key. So this procedure needs a matching entry point. I am adding a five-argument execute overload rather than changing the existing signature, so every current caller compiles and behaves as before. The branch goes into a new field, filial, which defaults to "" and is set before execute_int runs. execute_int itself keeps its parameters.

The visible use of the branch is the first log line. When the trimmed filial is not empty, the service name gets a " (filial)" suffix. An empty or blank branch logs exactly the old text, which matches "empty branch is the general session". The host and credentials still come from "Middleware.ContextConfig". I still need to check how the rest of execute_int gets its session data, and whether it should pass filial to the branch-aware loadcontextsessao. Tests should cover three cases. The four-argument call's logs must stay unchanged. A call with branch "01" should log "svc (01)". A branch of only spaces should log the bare name.